In the AEPS4Service biometric capture result, when the device returns no PID_DATA or data that can't be parsed, the XML-to-JSON step can yield null. The `!!` then crashes the screen instead of taking the normal "no PidData" path. Handle a missing or unparseable result without crashing.

Today, when the capture result comes back, `biometric` is built with a string template, so a missing PID_DATA becomes the literal text "null". That is handed to XmlToJson.Builder, and `toJson()` can return null for input it cannot parse. The `!!` turns that into a NullPointerException. The surrounding try is described as catching JSONException, so the NPE probably escapes it rather than being swallowed, even though the comment claims it is.

I'd rather not widen the catch or special-case the "null" string. The simplest fix is to fall back to an empty JSONObject when `toJson()` returns null. Then `json.has("PidData")` is false, and the code follows whatever branch already handles a capture without PidData. I'll update the comment to say this. A test should feed a missing PID_DATA extra and malformed XML, and check that the activity takes the no-PidData path without crashing.